The horizontal scroll indicator breaks when the RecyclerView's content fits entirely on screen. The progress calculation divides by zero and yields NaN or infinity, so the indicator draws garbage. When the list cannot scroll, the indicator should simply show zero progress.

In the onScrolled listener, progress is the horizontal scroll offset divided by (range minus extent). When range equals extent, the denominator is zero. Float division then gives NaN for a zero offset, or infinity otherwise, and that value goes straight into setProgress. The existing comment even admits this. The fix is to compute the scrollable distance once. If it is greater than zero, divide as before; if not, use 0. I check "> 0" rather than "!= 0" so that a negative value, where extent is larger than range, also falls back to 0 and never produces a negative or flipped progress. I also update the comment to state the new behaviour.

Offsets past the end could still push progress slightly above 1. Whether setProgress clamps that still needs a look. A test should drive onScrolled with range equal to extent and assert progress is exactly 0, not NaN. It should also cover the 1000/400/300 example from the comment, which should still give 0.5.